In the phone-verification input view, the local variable that holds the server's error message has an unclear name with a numeric suffix. Readers have to guess what it means. It should get a descriptive name, and the status-handling behaviour must stay exactly the same.

In the response callback, the code parses the JSON result and reads "status". It then takes "errDetail" with optString, and if that comes back empty it falls back to getString("errMessage"). The message goes into a local called errMessage2, which is passed as obj to mHandler.obtainMessage(MSG_OBTAIN_STATUS, ...), with the parsed status in arg1. The "2" suffix suggests some other errMessage variable nearby and says nothing about what this one holds. I'll rename it to errorText. That is a pure rename: the fallback order, the Integer.valueOf(status) conversion and the catch block all stay as they are.

This matches the cleanup in other files, where names such as str/str1, tv1/tv2 and imageUrls1 become descriptive. I'm only touching this one local, so nothing outside the method needs updating. Because behaviour doesn't change, a test only needs to confirm that the handler still receives the errDetail text when it is present and the errMessage text when errDetail is empty.